The session's user now lives in UserManager's `userModel`, which the game fills through `setUser`. The message-progress requests still read the old `userInfo` field, so they no longer build. They should report the account and user id of the user the game handed over.

SdkMessageProgress builds its parameter maps from the session. The first request reads the account and user id. postArticle reads the user id. Both read them from UserManager.getInstance().userInfo. The session class is being rebuilt around a UserModel held in a public `userModel` field, so `userInfo` is gone. Every call site that reached into it has to follow the new field, or the class stops compiling. The game id and promote id still come from GameConfig, so they stay as they are.

I point both maps at `userModel` and call the same getAccount and getUserId on it. UserManager also now has getters that fall back to an empty string when no user is set, and I could route through those instead. `userModel` stays null until the game calls setUser, so I need to check what the guard at the top of the first method covers, and whether postArticle can run before login. I also need to search for any other reads of `userInfo` across the project. A test should set a user through setUser and check that both requests carry that account and user id.